When a rewarded or rewarded-interstitial ad is loaded and shown a second time, it still reports the reward from the previous showing. A user who watches again without earning anything would appear to have earned again. Each showing should start with no reward.

Today `show()` in `Rewarded` and `RewardedInterstitial` sets the error, `displayError` and `onDisplayed`, and that's all. `onUserEarned`, `rewardType` and `rewardAmount` are only written when the `earned` callback fires. Nothing clears them between showings, so after a reward those three values persist into every later load and show. Game code that reads `isOnUserEarned()` after a new showing would pay the old reward again. I could clear them in `load()`, but the reward belongs to a showing, so I'll reset all three at the top of `show()`, before `AdsService.show` runs with `this::earned`. That ensures a grant during this showing is the only thing that can set them. I need to make the same edit in both classes. Whether `load()` clears them too still needs checking.

The test goes in `AdsTest` and runs over both rewarding ads from `ads(...)`. For each ad it loads, shows and grants "coins" 50. Then it loads and shows again and asserts that `isOnUserEarned()` is false, `getRewardType()` is null and `getRewardAmount()` is 0. Next it grants "gems" 5 and asserts those new values. The second grant also proves the reset doesn't block later rewards.